The two public GsonRequest constructors each repeat the same field initialization, differing only in how the params and request body are set. Any new field or change to setup must be made twice and can easily drift. The field setup should live in one place, and the behavior of both constructors should stay exactly as it is today.

Right now the constructor that takes a raw requestBody calls super with the plain url, leaves mParams null and stores the body. The params-based one calls super with buildUrl(url, params) for GET and the plain url otherwise. It keeps params only for non-GET requests and leaves mRequestBody null. Both then assign mClass, mListener and mCancelListener separately. I'll add one private constructor that takes the final url, the params and the body. It alone calls super and assigns every field, and both public constructors delegate to it through this(...).

The GET decision has to happen before delegation, so the params constructor evaluates method == Method.GET twice inline. One check picks the url and the other picks whether params are kept. A static factory would also remove the duplication, but it would change the public API, so chained constructors are the smaller step. The private constructor's signature can't collide with the public ones because it takes both a Map and a String. A test should cover three cases. A GET with params should get the query string in its url and have null params. A POST with params should keep them and have a null body. A body-only request should keep the body and have null params.